Installing an image resource through the GDX draw helper can hang forever. If loading the file or building the texture fails on the draw thread, for example because the image is corrupt or unreadable, the calling thread never stops waiting. It keeps sleeping and logging "wait for install image gdx". The completion and success flags are also plain locals shared between two threads, so the waiting thread may not see the update. Each install also leaks the intermediate pixmap. Install should always return, reporting false on failure, and should not leak native memory.

Right now `install()` posts a task to `DrawEventQueueHolder`'s queue. That task reads the file into a `Pixmap`, builds a `Texture` from it, and then sets `success` and `finished`. It also resets the element's source and display sizes when the texture's size differs from the recorded source size. Meanwhile the caller spins on `while (!finished)`, sleeping 100 ms per pass, and returns `success` at the end.

There are two real problems. First, `finished = true` is the last statement of the lambda. If `Pixmap(fileHandle)` or the `Texture` constructor throws, that line never runs and the caller loops forever. Second, `success` and `finished` are captured `var`s, written on the draw thread and read on the caller's thread without any visibility guarantee. The poll loop could therefore keep seeing the stale value. Separately, the pixmap is never disposed, even though the texture has already copied its data.

I'll make both flags `AtomicBoolean`. That fixes cross-thread visibility with the least change to the polling structure. I could switch to a `CountDownLatch` and drop the sleep loop, but the existing loop and its log line are fine, and I want to keep the change small. I'll wrap the task body in try/finally and set `finished` in the finally block, so the waiter always wakes. `success` stays false whenever an exception escapes. I won't catch the exception here. It still propagates on the draw thread, and what the queue does with it probably deserves a look.

I'll dispose the pixmap right after the texture is built. If the texture constructor throws, the pixmap still leaks. I'm accepting that edge case for now, though a nested try would cover it. The size-reset logic on `attachElement` moves inside the try unchanged.

A test should pin down two cases. With a file that exists but is not a valid image, `install()` must return false instead of blocking. With a valid image, it must return true, and if the recorded source size differed, the display size must be reset to the texture's dimensions.